When a promotion banner has no interwork URL and its bannerLink has no query string, touching it opens a malformed address. The click-log ids are appended as "&cid=…&tid=…" with no "?" before them. The link should be tagged correctly whether or not it already has a query.

When interworkUrl is blank and the click response has a non-blank tail, the URL is built from bannerLink, then "&cid=" with the response id, then "&tid=" with the tail. That only works if bannerLink already has a query. A plain link like "x" becomes "x&cid=7&tid=t", which is not a query string at all, so the opened page probably never sees the ids. The fix is to choose the separator: "&" if the built text already contains "?", otherwise "?". Then "cid=…" and "&tid=…" follow as before. A blank tail still leaves the link unchanged. I'm not pulling in a URI builder, because the contains check is enough for these links and keeps the output exactly as it is today when a query exists. A link with a fragment would still come out wrong, and that probably needs a look.

The same building code is duplicated in InternalShowPromotionLifecycle, so it needs the identical fix, with the example comment extended in both places. PromotionDialogTest should pin down the no-query case. Touching the first banner should open ".../banner/101?cid=101&tid=t101". The existing expectation for 501 should change to its tagged banner link. The click log should now record pids 101 and 102.